The screen client/server code has its timing values written as bare numbers inside the logic: the network re-check interval, the send throttle, and the wait for a screen's hello. The emitter's completed-screen duration is also a bare number. Tuning or reviewing these means hunting through method bodies. They should be named and easy to find and change in one place, with behaviour kept exactly as it is.

In PantallaClienteServidor I have three literal delays. The vigilaRed loop sleeps 10_000 ms between calls to red.ipLocal() before comparing against _estado.value.ip. bucleEnvio waits 150 ms per signal so the CONFLATED channel can merge bursts. atender gives leerHola 10_000 ms through withTimeoutOrNull, and on timeout it closes with VIOLATED_POLICY. Two of these happen to share the value 10_000 but mean unrelated things, so I keep them as separate names: REVISAR_RED_MS, AGRUPAR_ENVIO_MS and ESPERA_HOLA_MS. That way changing one never silently changes the other.

The values stay identical: 10 s, 150 ms and 10 s. The comment in atender that states "10 s" still holds. The same treatment goes to PantallaClienteEmisor, where the 5000L completed window becomes COMPLETADA_MS. There is no behavioural edge case here because nothing changes at runtime. If tests exist, they should keep passing unchanged. A useful check asserts that a screen that stays silent past the hello timeout is closed with VIOLATED_POLICY.